In SendEmailCodeActivity, several names describe the wrong thing, and that makes the email-binding flow hard to follow. The method that sends the code in a bind request is called setPassword. The login callback's int parameter is called type even though it carries a result code. One failure parameter is misspelled. I want these names to match what the code actually does, with no change in behaviour, so the flow is clear to the next reader. The same cleanup is being done in related login classes.

In SendEmailCodeActivity, one branch of the switch calls setPassword(code). That method broadcasts 10020205 when the code is empty. Otherwise it puts the code into the "pass" field of a bind request. So it binds an email and sets no password, which means the name is wrong. The method is private, and the only caller I can see is that switch branch, so renaming it to bindEmail stays inside this file. I still need to search the file for any other call to it.

The accountCallback LoginResultHandler names its first int parameter type, and onFailureDetail passes that value straight to sendLoginError. The Javadoc also says results are "reported with the result type as the error code". What actually travels there is a result code. So I'm renaming the parameter to code in both onSuccessDetail and onFailureDetail and rewriting the comment to say that login failures are reported with their result code. UILessAutoLoginActivity's bindCallback gets the same rename so the handlers read alike. The email callback's onFailure really does carry both a type and an errorRes, so I'm leaving type there and only fixing the misspelled responseJso to responseJson.

Parameter names in overriding methods don't affect binding, so nothing outside these classes needs to change. The other code in this file should behave exactly as before: success still broadcasts login success and finishes, and failure still broadcasts the code or the errorRes and finishes. No new test is needed. Existing tests that check the empty-code broadcast and the error-code forwarding should still pass, and a successful compile confirms the rename is complete.